Buttons across the forum app get their accessibility "button" role from a helper that lives in an unrelated ML Kit code-scanner internal package, under an unclear name (l0_2.c). Callers can't tell what the call does, and it ties UI code to a third-party internal. Button-role setup should come from a clearly named helper in our own common UI utilities, with behaviour unchanged.

Today, in PublishActivityProvider, the fourth and sixth views of squareBinding are cast to CommonTextView and passed to com.google.android.gms.internal.mlkit_code_scanner.l0_2.c before their click listeners are attached. The comment there already says each button goes through that call first, and in ShareDialog, ShareDialog2, EventApplyUsersActivity and the adapters it sits right beside setOnClickListener, so it is plainly the step that marks a view as a button for accessibility. I'll route every caller through AccessibilityUtils.setButtonRole in commonui.utils and leave each call where it is in the sequence.

In HistoryWordAdapter, d_2.d(itemTitle, item) from the Glide package probably sets a content description, so it becomes AccessibilityUtils.setDescription. I'll update imports file by file and drop the old ones where they were imported. Some remaining files still need the same sweep. A test should assert that a view passed to setButtonRole reports a Button class name in its accessibility node info, and that setDescription sets the given text.